On the document validation screen, tapping to capture the ID front or back photo after a CPF capture can leave the activity still flagged as CPF. The new picture is then handled as a CPF image. Each capture should be handled as the document it was started for. Separately, the system back press should step back only from a screen after the first one.

The front and back thumbnail handlers set isFront and then call dispatchTakePictureIntent(REQUEST_CAMERA), but they never touch isCPF. If an earlier CPF capture left isCPF true, the result of this camera request is probably routed down the CPF path. The fix is to clear isCPF in both branches, next to isFront. That matches how each handler already states its target document. Resetting the flag in the result handler would also work, but setting it where the intent starts keeps the decision in one place. I still need to look at how the CPF capture path sets isCPF and reads it on return, to make sure nothing else relies on the old value.

In onBackPressed, the check currentScreenPosition != 0 becomes > 0. previousScreen then can never run from a negative position, and finish covers that case instead. The idState/cardState CHECKING condition stays as it is. Tests should pin two things. A front or back capture after a CPF capture must land in the right slot. Back pressed at position 0 must finish the activity.